Every list row that shows a picture (game, topic, message, promotion, user-like rows) repeats the same thumbnail loading and the same cleanup on release. The rows should share one behaviour: the picture loads through the thumbnail cache, and the load stops when the list lets go of the row.

Today the base ListItem only keeps an AdapterHelper, and release() just drops it. Each image-bearing subclass (GameItem, TopicItem, MessageItem, PromotionItem, UserLikeItem) holds its own DefaultImageLoader field. Each one creates that loader lazily with ImageCache.getThumbnailLoader(), calls load on it while filling in the row, and overrides release() to release the loader and null it before calling super. This is five copies of the same code, and a new row type could easily forget the release step. I move the loader into ListItem behind a protected loadImage(url, view). It creates the loader on first use, and release() in the base class tears it down. Subclasses then drop their fields, imports and release overrides, and only call loadImage.

A row that never shows a picture never creates a loader, so release() has to tolerate a null one, just as the copies did. Rows like TopicItem and MessageItem still decide for themselves whether to call loadImage at all. Other ListItem subclasses may still override release(), so they probably need a look to make sure they call super. A test should check two things. After release(), the loader is released and a later loadImage builds a fresh one. A row that never loaded an image releases without error.